Date helpers are still reached through `dates.DateUtils2` in this visit-goal row and in many other files across the app. I want all callers to use the single `dates.DateUtils` class instead, so there is one date-helper entry point. Same-day behaviour must not change.

In `VisitGoalDetailsRow`, `isScheduledVisit` is true only when the details are `VisitGoalInfoDetails.Visited` and `DateUtils2.isSameDay(details.date, ClockUtils.getRealDate())` holds. That flag must come before the Visited branch, so today's visit shows as the check-in entry and not as done. The only thing that needs to change here is the helper class behind the same-day check. I'm switching the import and the call to `dates.DateUtils` and keeping the argument order and the branch order exactly as they are. Nothing else in the row changes.

The same switch runs across the codebase. Callers use `isSameDay`, `subtractMonths`, `formatDate` and `format`, so `DateUtils` probably needs matching signatures for all of them; I still need to check that. Then I need to look for any remaining `DateUtils2` references, including fully qualified ones like the one in `DeviceStorageChecker`, before removing the old class. A test should confirm that a `Visited` dated today yields the scheduled entry and that one dated yesterday shows as done.